The profile account selector no longer matches the account slider it wraps or the design-library APIs around it. The slider now works from a list of slider items and reports choices by account uid, and the slider state carries a current uid and entries. The selector still expects the old account list, the old avatar heading and the old heading, easing and colour APIs. The selector should work against the current model again: it should select by uid, show each entry's heading, pass the chosen uid through, and mark the name and status as headings for accessibility.

Today the selector reads `accountsInfo.accounts` and `currentAccount` and finds the selected index by matching an `AccountsSliderItem.Account` whose `account` equals the current account. It hands `avatarItem` labels to a `DsProfileAvatarsSlider` and shows the centred entry's `avatar` in a heading with a name, description and status. The slider it should drive is `DsProfileAccountsSlider`. That slider takes `accounts`, `currentIndex`, `onCenteredItemChange`, `onAccountChoose` typed on `DsAccountUid`, and `onAddAccountChoose`. The state type it sits next to now has `currentUid` and `entries`, and each entry exposes `heading` and `sliderItem`. None of the selector's reads line up with that, so the file has to follow the model.

I could build a small adapter that turns the new state back into the old `AccountsUiState` shape and keep the selector untouched. That would leave two account models alive and force a conversion on every recomposition. The slider already speaks uid and `AccountSliderItem` directly, so the cleaner path is to pass those through. `onAccountChoose` becomes `(DsAccountUid) -> Unit` and goes straight to the slider. `onAccountHeadingClick` takes the entry's `HeadingEvent?`. `labels` becomes `entries.map { it.sliderItem }`. I also key the `remember` for `modelDerivedIndex` on `entries` and `currentUid`. That keeps the existing rule that a swipe never moves the model-derived index. Only a change to the list or to the current uid does.

`findSelectedIndex` now matches `AccountsSliderItem.UserAccount` by `uid == currentUid`. The `AddAccount` entry can never match. If no entry has the current uid, or the list is empty, it still falls back to 0. The heading still reads `entries.getOrNull(visuallyCenteredIndex)`. An out-of-range index still gives null and an empty name. The subtitle and status line are probably the heading's `email` and `username`, so I will check that those are the right fields in `HeadingEvent`. The status line stays optional through `?.let`, so a null there still omits it.

Several surrounding calls have moved as well. `DsHeading` now names its parameters `title`, `subtitle`, `titleMaxLines`, `subtitleMaxLines` and `overflowMax`. The limits stay at 2 and 1, and the overflow stays `TextOverflow.Ellipsis`. `DsEasing.standard` is a property, not a call. The skeleton colour comes from `DsTheme.colors.skeleton`, and the skeleton check becomes `labels.isSkeleton()`. The semantics call `v()` has an unclear name. I replace it with Compose's `heading()` on both the name and the status, which is what the new top bar layout uses for its title. `overrideStylesLocal` should hold `State<DsTopBarStatus?>` instead of `AvatarStatus`. The slider file already imports `DsTopBarStatus`, and I still need to confirm that its reads of that local agree with the new type.

Callers of the selector will break on the new callback types and state fields. Every call site that builds an `AccountsSliderState` or handles `onAccountChoose` needs a look, as do any previews. The slider's own changes for this work should land alongside this file: `mapToComposable` taking the uid, initials colour coming from the avatar data, and `dpToPx` on `.value`.

A test should pin down that `findSelectedIndex` returns the index of the `UserAccount` whose uid equals `currentUid`, ignores `AddAccount`, and returns 0 when nothing matches. It should check that choosing an account delivers its uid. It should check that the node tagged `CURRENT_PROFILE_NAME` carries heading semantics and the name text. It should check that `ACCOUNT_STATUS` is absent when the status field is null. Finally, a swipe should change the shown heading without changing the index passed as `currentIndex`.